The screen in AppScreens that starts a load for one device runs the communication-whitelist loader instead of the one that fetches the device's share details. It probably shows wrong or missing sharing information as a result. That screen should load its own data, so the 设备共享 flow works end to end.

In AppScreens, the composable remembers a coroutine block. It reads `$composer.rememberedValue()` and, if `loadChanged` is set or the slot is empty, builds a new `LoadWhitelist(screenViewModel, deviceId, null)`. It stores that and casts it to `Function2` to launch it. Whatever `screenViewModel` is here, the block fed into it is the whitelist loader. I think this is a mix-up between two Java-facing coroutine classes with the same constructor shape (view model, device id, continuation). Nothing catches it until the UI is driven for real. The companion fixes to the argument order of `SendCodeAction` and `ShareDeviceAction` point to the same kind of mismatch.

I'll construct `ShareNameCoroutine` at this call site and swap the import. I'm leaving `LoadWhitelist` untouched because it is correct for the whitelist screen. I still need to confirm that `ShareNameCoroutine`'s constructor accepts this view model type. The `loadChanged` key stays as it is, so switching devices still rebuilds the block. The test should go through MainActivity into the device's sharing panel and check that the loaded share data appears. It should also check that 通讯白名单 still loads its own list.